Several test classes each carry their own private copy of a helper that reads a TextView's text by id, from a view, dialog or activity. The copies drift and clutter the tests. Text reading should live in one shared place for all tests.

UpgradeAndAmountTest has a private static text(View, int) that casts findViewById to TextView and returns its string. Its clear loop relies on it to poll tv_amount until it reads "0". SummaryTest, CategoryTest, ExpenseIncomeTest and AccountsTransactionsTest keep near-identical copies, some with Dialog or Home overloads. I'm moving one set into AppDriver, which the tests already use for click, idle and dialog. The View version does the lookup. The Dialog and Activity overloads go through the window's decor view. Callers keep the bare text(...) call through a static import. Prefixing each call site with AppDriver would work too, but it would only add noise to assertions that are already long.

In this file I drop the private helper and the now-unused TextView import, and add the static import. The Activity overload covers Home callers, assuming Home is an Activity, which I'll confirm. Dialog lookups now go through getWindow().getDecorView(), so that path should hold for every dialog the tests open. The existing amount and upgrade tests, run unchanged, should still pass. That shows clear still finds tv_amount and loops until it reads "0".